The description section of the incident screen still talks to its row components through Java-style setter calls (setTitle, setText, setMessage, setButtonRes, setClickEvent) and overrides the base section's old hooks (getAllComponents, bindState, componentsForState). The shared component and section base classes are being moved to idiomatic Kotlin, with properties in place of setters and renamed hooks, so this view no longer lines up with them and won't build. It should be brought in line with the new API, keep exactly the same behaviour and read consistently with the other section views.

Right now DescriptionView sets up its title and empty-state text in init. It overrides getAllComponents to list the title, description, empty-state and edit-footer rows, and forwards bindState and componentsForState to its typed bind and componentsFor. In bind, when the text is not empty, it sets the message on descriptionComponent and gives the footer the "edit" string and ic_edit. Otherwise the footer gets the "add" string and ic_add. In both cases the footer's click event is a DescriptionTextEvent carrying the current text, so an empty description sends an empty string.

The base classes now expose allComponents as a property and name the hooks bindViewState and componentsFor. The row components expose title, text, message, buttonRes and clickEvent as mutable properties. AffectedServicesView is getting the same treatment, so I'll follow its shape. I'll make allComponents a getter-backed val instead of a stored list, because that matches the sibling view and the base declaration. Each setter call becomes a plain assignment, and the multi-line wrapping collapses to one line per assignment.

One thing to watch is the componentsFor override taking a ViewState. It forwards to the private or typed componentsFor(DescriptionState) overload. With the hook now sharing that name, overload resolution has to pick the DescriptionState version after the cast and not recurse into itself. The cast gives a more specific static type, so the typed overload should win, but I'll confirm it compiles and doesn't loop. Behaviour must not change. The empty-text branch should still leave descriptionComponent untouched, the initial visible rows should stay the title and loading, and the footer event should still carry the text.

A test should bind a non-empty state and an empty state. For each, it should check the footer title, the button drawable, the click event payload, and which components componentsFor returns. It should also check that the visible rows before any bind are the title and loading.